RiskTestResultFragment builds its delayed cached-result callback from a RatingHandler class with the unclear name RatingHandler$1, which it must import directly. This is fragile and hard to read. The fragment should use a clearly named, public type from RatingHandler, with the same behaviour.

Today, when a non-empty cached response exists, the fragment posts a `RatingHandler$1` built from `resultLoader` and the cached string to a new `Handler` with a 500 ms delay. It then returns before the network request. The dollar-sign name is unclear and ties the fragment to an unnamed piece of `RatingHandler`. I am giving `RatingHandler` a public static nested class, `ReportErrorRunnable`, that holds the handler and a message. Its `run()` reads `handler.listener` only when it executes and passes the message to `onRatingError`. I would rather have a named, documented type than keep an anonymous-looking class, or inline a lambda that could drift from what `RatingHandler` does elsewhere.

The fragment only drops the `RatingHandler$1` import and swaps the constructor call. The delay, the early return and the `Handler` on the calling thread stay as they are. Other places that refer to `RatingHandler$1` probably need the same update and still need a look. Routing the cached text through `onRatingError` is the existing path, and it deserves a separate look. A test should pin down three things. With a non-empty cache, the listener receives exactly the cached string after the delay and no request goes out. A listener assigned after posting but before the runnable runs is the one that gets called.